In the pet shop tests, two checks on the buy buttons use Kotlin's built-in assert. It only fires when JVM assertions are enabled, so these checks can pass silently. They should always run and fail clearly, like the JUnit assertions used elsewhere in the test.

PetShopTest has two checks on purchase buttons. The style flow checks that buy_pet_style_btn is shown and clickable. The gifts flow checks that buy_pet_gift_btn is enabled. Both use Kotlin's stdlib assert. That assert depends on the JVM's -ea flag, and the test task may run without it, so these lines could verify nothing. If a button were hidden or disabled, performClick would still go ahead and the real failure would show up later and be harder to read. The class already imports assertEquals and assertFalse from org.junit.Assert, and the new settings test uses assertTrue the same way.

So I'll import org.junit.Assert.assertTrue and swap the two calls one for one. The boolean expressions stay exactly as they are. I could enable assertions in the Gradle config, but that changes every test and leaves the file inconsistent. The JUnit call works whatever the JVM flags are. Nothing else needs to change. Both tests should behave as before when the buttons are in the expected state, and now fail at the right line when they aren't.